Several test classes each carry their own copy of the code that imports accounting lines through the APUNTES_IMPORTAR procedure. That code resets the import, builds the packet, sends it, and formats each line in the field order the import window uses. The copies are nearly identical, except that some take a contra account and some always send none. If the import format changes, every copy has to be updated by hand. The tests should share one way of importing seed entries so they stay consistent with what the import window (J63) sends.

Today YearClosingTest opens a PreparedStatement on "CALL APUNTES_IMPORTAR (?)", calls it once with null to reset the import, then fills an XArray packet with four lines and calls it again. Each line comes from a private line helper that sets nine fields in order: entry number, date, account, side, amount as a BigDecimal, a null contra, a null, "DOC" plus the entry number, and a final null. RecoverTest has the same helper word for word. LedgerFrameTest and AccountingCoreTest use a variant that takes a contra account, and AccountingCoreTest also has its own importLines. These copies drift apart because nothing ties them together.

I am putting both helpers on DemoCompany, which already holds the shared call helper. line will be public and static, take the contra argument explicitly, and build the nine fields exactly as the import window sends them. importLines will take the connection plus varargs lines. The connection has to be a parameter because LedgerFrameTest imports through app.getConnection() rather than DemoCompany.company. Keeping the contra parameter and passing null where the old helper hard-coded it sends the same packet, so YearClosingTest's balances and the profit of 40 should not change. The XArray import can then go from the test, and BigDecimal probably stays because sums are still computed with it.

The callers' own commit and rollback calls stay where they are. AccountingCoreTest's j63 checks still expect the SQLException from the wrong-side and mixed-date imports, so importLines must let that exception reach the caller and not swallow it. The existing tests are the check. YearClosingTest, RecoverTest, LedgerFrameTest and AccountingCoreTest should all pass unchanged against the shared helpers.